The enterprise-contact presenter's getteammumber has parameters named pagesize and fullName. The first value is really sent to the service as a corps ID, and the second is never used. The misleading names make it easy to pass the wrong values. The signature should say what the method actually takes.

Right now getteammumber(int pagesize, String fullName) passes pagesize straight to Lite_API's getteammumber and ignores fullName. The Lite_API method probably takes a corps ID, so pagesize is a wrong name for it. I am renaming it to corpsId. This is a rename only: the request and the handling of the result stay as they are, so the view still updates only when the response code is the string "200".

The second parameter is still unused. I could drop it, but that changes the signature for every caller, and the callers still need a look. I am keeping the slot and renaming it to token, the same way getpilfriend in AddFriendByContactPresenter is being cleaned up. Because the types and the order stay the same, callers should still compile unchanged. There is no change in behaviour to test; at most, a test could confirm that the int argument reaches the service call unchanged.